The JBMidlet class carries leftover clutter that makes it harder to read and maintain. At the bottom of the class there are static helpers that take the MIDlet as an argument just to read or write its own fields, and anonymous Task classes reach back through them. Some local names mislead: a seek time is stored in a variable called "volume", an event code in one called "evtType". There is also an unused boolean assigned inside an if condition. I want the class cleaned up so it reads plainly, with unchanged behaviour, and the tests kept working.

At the end of JBMidlet there are five static helpers: setLocalDirectory, getLocalDirectory, getScreenManager, getEventManagerOf and getPlayerCanvas. Each takes a JBMidlet and reads or assigns one of its fields. Two anonymous Task subclasses use them from inside execute(). One is in the local-files branch of the menu action handler and the other is in the playlist-clear path. They call things like JBMidlet.getScreenManager(JBMidlet.this). An inner class can already use the enclosing instance's fields directly. The helpers only add indirection, and the calls read as though they crossed an object boundary when they don't.

I'll have those execute() bodies use the fields by name: localDirectory, screenManager, eventManager and playerCanvas. Then I'll delete the five static helpers. Java allows an anonymous inner class to read and assign an outer instance field without qualification, so the local directory write still lands on the MIDlet. I do want to check one thing first. In the playlist Task, eventManager.post(new AppEvent(this, 3, 25, ...)) passes `this`, which is the Task and not the MIDlet. The helper-based version did the same, so the event source stays the Task.

The naming fixes come next. In the seek form handler, the value from songLength times seekPosition is a seek time, yet it is called volume. I'll rename it seekTime. It still posts as event code 22, and it still stays 0 unless both seekPosition and songLength are positive. In the menu action switch, evtType holds what is really the event code that goes into the third AppEvent argument. I'll call it evtCode. The -1 sentinel and the `> -1` check before posting stay as they are. The CMD_SELECT branch calls playerCanvas.handleAction(0) with a bare literal. I'll pass ACT_BTN_PRESS there. I still need to confirm that constant is the 0 this call relies on, so the button-press behaviour doesn't shift.

In the background-colour form, `boolean white` is assigned inside the if condition and never read. I'll drop the variable and keep the three-component comparison as it is. The selected index must still come out the same.

Before deleting the statics I need every external caller. RulesTest uses JBMidlet.getEventManagerOf(m) and JBMidlet.getPlayerCanvas(m). JobsTest calls getPlayerCanvas(m), probably through a static import. For the event bus, RulesTest can switch to m.getEventManager(). The class already calls getEventManager() internally, but I should check that it is reachable from the test's package. For the player canvas, both tests can use their existing reflective get(m, "playerCanvas") helper with a cast to PlayerCanvas. I'd rather not add a public accessor only for tests. I'll still search the rest of the project for any other use of the removed statics, and drop the static import in JobsTest if there is one.

No behaviour should change, so the existing suites are the check. RulesTest's eventBusOrderDuplicatesCap should still lock the same pendingEvents object. playerCanvasActions should still get the live canvas, and JobsTest should still wire up pc. It would also help to pin down that choosing local files sets localDirectory on the MIDlet and shows those entries. Likewise, confirming a seek should post code 22 carrying the computed seek time, and 0 when the song length is unknown.